From the script wizard's input-parameters spec step, the New button for a spec leads nowhere useful. The spec page opened from it does not ask for a name. It does not start a spec of the type the step wants, and it drops the way back to the wizard. So a user writing a script cannot make the parameters spec it needs without leaving the wizard and losing their place. The wanted flow is this. New asks for a spec name, then opens the editor on an empty spec of the posted type. Commit saves it. The page keeps showing the link back to the wizard, and on return the wizard step offers the new spec.

Today the spec page only works on stored specs. It reads spec_id (or specid), treats doit=edit or edit=true as edit mode, and keeps the spec being edited in the session under a key built from the id. doit=view or edit reloads it from the catalog. Nothing handles doit=new or new_with_type, which is what a spec selection's New posts, and the page ignores any sBackLink parameter. So the wizard step's New has no name to give the root, no spec_type applied, and no route back to edit_script.jsp.

I will make the page show the back link first, using BackLink built from the request, so it appears on every screen of this flow. When doit is new or new_with_type and spec_name is empty, the page renders a small form that asks for the name and stops there. That form carries the incoming parameters along as hidden fields, so the second post arrives with doit, spec_type and sBackLink intact. I prefer this to adding a separate page because the spec selections already target this page. Once the name is present, I open edit mode on a fresh spec from the catalog manager's newSpec, named as given. Its type comes from spec_type, or is a primary spec when none is posted. The new spec has no id yet, so it is keyed at -1 in the session. Later actions (new_node, save_spec) post spec_id=-1 and find it there. The existing save should then write it. I still need to confirm that the save path sets the real id and clears the -1 session entry, so a second New does not reuse stale state.

Edge cases: a blank name must go back to the form rather than create a nameless root. A missing spec_type falls back to primary. The back link has to survive both the naming post and later editor posts; the test posts sBackLink again on save_spec.

The test should walk the whole loop. Posting the wizard's step 2 must produce a New form with doit=new_with_type, spec_type SCRIPT_INPUT_SPEC, and the back link to edit_script.jsp with sequence 2. Posting that without a name must show the spec_name input and a back action to edit_script.jsp. Posting it with NewParams must show the editor headed NewParams with save_spec(). Adding the node qty and saving must store a spec of type SCRIPT_INPUT_SPEC_ENUM with NewParams/qty. Finally, the wizard step must list that spec as an option, with the script name ParamsScript still shown.